The catalogue filter dialog on the TV app is still inert, and it cannot be used from the remote. When you open the Filter screen on a genre and press OK on the Genre group, you get no usable list of genres. You can't tell which option is selected, and nothing happens when you click an option, so you can't switch genres and apply the change. A remote user should be able to open the Genre group and see the options laid out in columns. They should be able to uncheck the current genre, check Comedy, press Apply, and see the list refresh to Comedy's movies. The end-to-end test should cover this path.

Right now the filter dialog's group and option items bind views only. Their binding implementations declare no expressions, `setViewData` stores the value but never triggers a rebind, and there are no click listeners. So a group can't show its title, its selected mark or take focus. An option can't show its check mark, and a click does nothing. The options recycler is also a `VerticalGridView`, but the dialog is supposed to lay the options out in columns, with the dialog setting the number of rows. It needs to be a `HorizontalGridView` so that DPAD_RIGHT moves from the group column into the options and DPAD_DOWN steps through them.

The plan is to make both item layouts real bindings. The group item shows its title. It is marked while the dialog state's selected group is itself, it takes focus when the dialog was opened on it, and a click shows its options. The option item shows its title and a check mark while the dialog state lists it among the chosen filters, and a click toggles it. The dialog state is a `StateFlow`, so the group binding observes it as a field and rebinds when it changes. I'd rather keep all of this in the bindings than wire listeners in the adapter by hand, because the view model already owns the adapter and the dialog state. The view model and the layouts also need matching changes.

The test extends job 15. After the genre-1 listing checks out, it presses DPAD_DOWN until the focused view shows "Genre", presses OK, and waits until the focus is on Genre and "Comedy" is visible. It then presses right, OK (drop genre 1), down, OK (pick Comedy), steps down to "Apply", presses OK, and expects the listed titles to equal the movies of genre 2. I assume Comedy's id is 2 and that it is the second option. The stepping is bounded at six tries so a missing label fails through waitFor instead of hanging.